The read later screen no longer builds: it calls the shared error view and the list row view with parameter names those composables don't accept. The screen should compile again and behave as before, showing the list and offering a retry on failure, now that it is shown from settings.

ReadLaterScreen handles ReadLaterListResult. On success it renders each entry through ReadLaterListItemView, passing it as item together with the plug, share and remove callbacks. On Failure it shows ErrorView with errorTextId pointing at error_something_went_wrong_read_later and onRetryClick. These named arguments no longer match the composables' signatures. The statistics and accountability screens are being moved to messageRes, and statistics also to onRetry, so ErrorView probably takes those names now. The row view's parameter is probably readLaterModel. I'll rename only the named arguments here. The values and callbacks stay exactly as they are, so retry still goes back to the caller and nothing else in the screen changes.

I won't add parameter aliases or overloads. Renaming at each call site keeps one signature for each composable. The subscriptions screen is getting different ErrorView argument names, stringResourceId and onRetryClick, so I still need to check which ErrorView that call resolves to. That way I don't assume every call site agrees. The screen is also about to be hosted from a fragment that supplies these callbacks, so the parameter list of ReadLaterScreen itself has to stay stable. A test should check that Failure shows the read-later error text and that tapping retry calls onRetryClick once. It should also check that Success renders one row for each list item.